In the city list screen, the field that holds the server's default city is called `selectedCity`, and the field holding the located city's name is called `defaultCityName`. Both names say something other than what the fields hold, which makes the load and save logic easy to misread. The fields should be named for what they actually contain, with no change in behaviour.

In the response listener, on a success code the field `activity.selectedCity` is set from the "default" object and marked with `setDefaultCity(true)` and first letter "#". It is then added to the list, and the sort moves it to the top. Nothing the user picks ever lands in that field, so `selectedCity` is misleading. Likewise `defaultCityName` is really the located city name sent as `city_name`. I'm renaming the field to `defaultCity` here and in `CityListActivity`, and `defaultCityName` to `locatedCityName`. I'm also rewording the `saveCityAndExit` comment so it says that the server's default city is stored only when no `city_id` is saved yet.

This is a pure rename, so the control flow stays as it is. A parser failure still leaves `cityList` unchanged, and the default city is still appended last and sorted. Other files that touch these package-private fields probably need the same rename, and I still need to check them. A test should pin down that the default city comes first with "#", and that saving happens only when the stored city id is empty.